In decimal fields, deleting the digit in front of the decimal point leaves a bare "." (for example, "5." becomes "."). Typing "." into an empty field already gives "0.", so deleting should also keep a valid leading zero, and the value should never start with a lone point.

The decimal InputFilter exercised in ModelRulesTest already handles insertions well. It rejects a third decimal digit, rejects a second point, and turns a "." typed into an empty field into "0.". Deletions probably go through a different path. When the user deletes the "5" in "5.", Android calls filter with an empty source, dstart 0 and dend 1. The filter most likely treats an empty source as always acceptable and lets the edit through, so the result is ".". I need to work out the text that would result from the edit, dest with the range replaced by the source, and check it the same way insertions are checked. If that text would start with ".", the filter should return a replacement that keeps a leading "0".

I want the test to go through SpannableStringBuilder with setFilters and a real delete, not a direct call to filter. That way it covers how Android actually applies the returned replacement to the deleted range, which is the part that is easy to get wrong. The test should check that the field then reads "0.". The existing insertion checks must keep passing.